The generated copy code for scenario fields such as success, time, retry and lastExecutionResultSuccess still wraps every call to the copy strategy in an explicit cast to boolean or long. The same pattern appears in other generated classes with int, double and Object casts. Now that the strategy can hand back the field's own type, these casts are redundant noise and draw redundant-cast warnings. Copying should read as a plain typed assignment, with the same values copied as before, so the generated sources compile cleanly and stay easy to compare.

Right now, in the copy method, each primitive field under a TRUE decision is read into a local such as sourceSuccess or sourceTime. That local goes to strategy.copy together with its locator property and the literal true, and the result is cast with (boolean) or (long) before copy.setSuccess, copy.setTime and the rest receive it. The nearby comments describe that cast as unboxing an Object result that would throw a NullPointerException if the strategy returned null. I am relying on the strategy now offering overloads whose return type matches the primitive argument. I still need to confirm this in the strategy type. If those overloads exist, the cast is an identity conversion and serves no purpose. If they do not, dropping the cast will not compile, so that check comes first.

I am dropping the cast rather than rewriting each call to go through a boxed wrapper and back. The fix is the same everywhere: the table's srid, the agent configuration's ports, the trap's refresh, timeout and reply, the divergence graph's counters, the stock and machine report doubles, and the item's separator, where the cast to Object was already a no-op. Keeping the edit purely mechanical means the three-argument calls with the literal true and the two-argument calls in the other classes stay exactly as they are. Only the cast goes. The FALSE branches and the setters are not touched.

The comments about unboxing and a possible NullPointerException will describe code that no longer exists once the call resolves to a primitive overload. They probably need rewording, but that can be a separate pass. A test should copy a scenario with success, retry and lastExecutionResultSuccess each set both true and false, and time set to a nonzero long, using the default strategy. It should then check that every value on the copy matches the source, and that a FALSE decision still leaves the target's existing value unchanged.